The channel page has lifecycle and loading gaps. If a channel's load is cancelled by a pause, it does not restart on resume, so the rows never appear. A channel that fails to load ignores subscribe taps. Both should work, whether or not a playlist list exists.

The channel page test currently opens "empty", checks the empty-channel view, then opens "arts" with a plain setup and only checks that the share action is disabled. That path never exercises two cases. The first is a load interrupted by a pause and then resumed. The second is a channel whose load fails. The likely cause is in ChannelPageActivity: the load cancelled in onPause probably is not started again in onResume, and subscribe handling probably depends on channel data that never arrives when loading fails. I plan to make resume restart any load that a pause cancelled. I also plan to let the subscribe button act without loaded channel data. Both still need a look in the activity itself.

In the test, I first clear the playlist list with setPlaylistData(null, null, 0, "empty", "", false) and send a "MediaPlay" broadcast, so "arts" runs with no playlist list. I then drive "arts" through create, start, resume, pause, resume and visible, and assert that row 3 is shown. The share action must still be disabled. Next I open "private", which should fail to load, and click subscribe_button. The test should pin down that subscribed_button_wrapper becomes VISIBLE.